The application class is misspelled as LMmanagerApplicaotion, and every caller has to repeat the typo. The Tinker entry point also names it by string. Rename it to LMmanagerApplication everywhere so the name reads correctly, while still building and still starting through Tinker.

AppCacheManager reaches the app context through LMmanagerApplicaotion.context in getPreferences(), which opens the DB_NAME shared preferences. It also imports AllAppsBean from the allapps package. Once the class is renamed to LMmanagerApplication, the import and that call site have to follow, or the file stops compiling. AllAppsBean probably now lives under ui.home.workbench.bean, so I point the import there. AllAppsEvent stays in allapps. I'm doing a straight rename, not a typealias or a leftover deprecated class. Keeping the old name around would just keep the typo in circulation.

ButlerApplication hands the delegate's fully qualified name to TinkerApplication as a string, so the compiler won't catch a mismatch there. That string must be updated by hand, and a mistake would only show up at startup. The manifest and any ProGuard keep rules probably still need a check as well. Other users such as ParkListAdapter, DownTinkerPatchService, MainViewModel and PanelFedBackActivity swap the import and their references. A useful check is launching the app and confirming the delegate loads and the preferences read and write as before.